Workspace declares a reorder drag-mode constant and a scratch coordinate array that probably nothing uses any more. They add clutter and suggest behaviour the class no longer has. Tidy the class so only state that is actually in use remains, with no change in behaviour.

Workspace holds a static DRAG_MODE_REORDER value of 3 next to REORDER_TIMEOUT. It also holds a private final int array tempXY next to tempRect. Both look like leftovers from earlier drag and reorder handling. My guess is that reordering is now driven by reorderAlarm and REORDER_TIMEOUT rather than a drag-mode integer, and that coordinate maths now uses tempRect or other locals. I plan to delete the two fields and keep EXTRA_EMPTY_SCREEN_ID, REORDER_TIMEOUT, reorderAlarm, snapScheduler and tempRect exactly as they are.

DRAG_MODE_REORDER is package-visible, so I need to search the whole package, including subclasses and tests, before removing it. Any remaining reference would break the build, and that compile failure is the real check here. If some other file does compare against the value 3 for reorder, that reference has to be updated along with this one. tempXY is private, so only this class matters for it. No behaviour changes, so existing drag-and-drop and reorder tests should pass unchanged. A new test would not pin down anything beyond a clean compile.